The new "Mi descuento" home screen needs to follow coupons and react to the cart, but the cart view model only exposes its state under its own internal names. The home should be able to read coupons and cart results directly. It should also be able to follow every coupon in a set of discount lists, including coupons nested inside groups.

NewMyDiscountCartViewModel already holds what the home needs. It has the followed coupons in `discounts`, plus the LiveStates `quantitiesUpdated`, `networkError`, `salesChannelEvent`, `message`, `deleteFromCartItem` and `updateCartItems`. The home fragment observes names like `coupons`, `cartItemsState`, `cartSyncState`, `cartError`, `cartLoading`, `checkoutResult`, `removeFromCartResult` and `updateCartResult`. I could rename the existing fields, but other screens probably still use the current names. So I'll add read-only getters that return the same underlying objects, which keeps one source of truth. The companion NewMyDiscountViewModel takes the same aliasing approach. Both `cartItemsState` and `cartSyncState` point at `quantitiesUpdated`, so an observer of either sees the same event.

For following list coupons, I'll reuse `syncCoupons`. I'll pass it the top-level models plus each one's `innerDiscount`, flattened one level only. Deeper nesting would be missed, and I should check whether it can occur. I also need to check whether duplicates between a group and its inner coupons matter to `syncCoupons`. A test should confirm that inner coupons end up followed, and that each alias returns the same instance as its backing field.